The edit-customer row creators still use the shadowed `setWorkflowText` helper, and the `ClearPlugin` calls no longer match its current API. Move these rows onto the non-shadow workflow text helper and the current plugin signature so the customer editing screen builds and keeps its clear buttons.

Today the email row creator, like its text, number and name siblings, imports `setWorkflowText` from the `shadow.com.squareup.workflow.text` package. It also builds its clear button with `ClearPlugin(this.context, visibilities = setOf(WITH_TEXT))`. The helper now lives in `com.squareup.workflow.pos.text`, and `ClearPlugin` probably names that parameter `visibility` now, so the named argument `visibilities` no longer matches. The fix is to switch the import and rename the argument, with the same `setOf(WITH_TEXT)` value, so the clear button still shows only when there is text.

This has to be done in every row creator that uses either API: text, number, both name inputs, and a layout runner that imports the helper. Otherwise the module stays half-migrated. I am leaving the other `shadow` imports such as `StandardRowSpec` and `ContainerHints` alone. A test should check that the clear control appears only when a field has text, and that binding a row still writes title and value through `setWorkflowText`.